The main window field in the GUI class is called panelOne, but it holds the application's top-level JFrame, not a panel. Anyone reading the code, or a test that reaches into GUI to check the window title, the banner or the URL field, gets a misleading picture of what the field is. Give the window field a name that says it is the frame, and keep all its users working. Behaviour must not change: same title, same size, same close operation, same visibility. The name should match what the object really is.

GUI keeps a static JFrame named panelOne. In run() it sets the title "Website Image Scraper by www.Shopsite.example" and passes its content pane to addComponentsToPane. It reads its insets to size the window to a fixed 845 by 735 content area, sets EXIT_ON_CLOSE, turns off resizing and shows it. The object is a frame throughout, so the name panelOne misleads. It reads like a JPanel inside some larger window, and the comment "Panel Settings" reinforces that. GUI itself extends JFrame, which makes it more confusing which frame is the real window.

The plan is a plain rename to frame. I considered a bigger cleanup: drop the separate static JFrame and use GUI's own JFrame inheritance, or stop making the field static. Either would change how tests and other code reach the window, and it would mix a behavioural refactor into a naming fix. The static field is the handle the tests use, so I keep it static and keep its type. Only the identifier changes. Every call in run() keeps its order, including getInsets being called before setSize, so the sizing logic stays the same. The stale "Panel Settings" comment could use a touch too, but it doesn't have to change for this.

The field is static and package-visible, so other classes may refer to GUI.panelOne. ScraperTest does. It waits on panelOne.isShowing() at startup, checks the title, finds the banner JLabel under the window, and finds the JTextField to type a URL in pressStart. All of those have to move to GUI.frame. Other classes in the package, like Main or the scraping code, probably touch the window too, for dialogs or a file chooser parent. I still need to check them, since one missed reference means a compile error.

For tests, the current ScraperTest cases are the right guard once they point at the new name. The window shows up, the title matches exactly, Start is showing, Stop is hidden, the banner label has an icon 835 wide, and the URL field can be found and filled inside the frame. If those pass unchanged apart from the field name, the rename has kept behaviour.